Several form plugins clutter their code with explicit casts that do nothing: results of getControl and getService are cast to their target type, and getInt results are cast to int. This is noise that static analysis flags. Remove these unnecessary casts without changing behaviour.

In setLabelText the two Label lookups cast the result of getControl to Label. In the related plugins the same happens with Container from view.getControl, with IClientViewProxy from getService, and with (int) on getInt. These calls are probably generic, inferring their return type from the assignment target, and getInt probably already returns int. If so, each cast is redundant and dropping it changes nothing at runtime. I need to confirm those signatures before I rely on that.

The (String) casts on getCustomParam stay. A comment there notes that a non-string parameter would throw ClassCastException, so that cast does real work and I leave it alone. The (FieldEdit) cast on buildRuntimeControl also stays, since it looks like a real downcast. There is no new logic here, so no new test is needed. Compiling cleanly and the existing behaviour, with labels showing taskcount and waitpersoncount and the list counts formatting the same, are enough to confirm the change.